The sound effect card in CommonUtils draws its inner content with a renderer that only suits sound effects. We want that content drawn by a card content renderer that the other card kinds can share, so every card looks and behaves the same and there is one place to change it.

Right now CommonUtils builds the card body inside a composable lambda keyed -416016705. It passes a long list of arguments to SoundEffectContent: shape, colors, the paddings, showDownload, enabled, onSecondaryClick, effect, the label and icon sizes, isCustom, the text sizes and the indicator dimensions. That ties the body to the sound-effect implementation. I will swap it for CardContentRenderer from app.ui.card and import that class. The renderer takes the same argument list in the same order, so the call site stays otherwise unchanged and the elevation and the other setup around it stay as they are.

I am choosing this over adding branches to SoundEffectContent because a shared renderer is the thing other cards can reuse. CardContentRenderer must also exist in app.ui.card with a matching constructor, and that still needs a check. I should look at whether the SoundEffectContent import is still used anywhere else in the file. A test should confirm that the card still shows the download control, the secondary click and the indicator sizes the same way it did before the swap.